The response adapter for the settings "pebble menu" items is written against short, unclear names (c0.f_2, c0.g_2, y.b_2, y.r_2, y.d) and calls such as reader.X0, writer.i0 and d.b/d.a/d.f. Nobody can tell which scalar adapter reads which field, and the code does not line up with the other query adapters being moved over in the same effort. I want this adapter expressed in the Apollo runtime's own reader, writer and scalar adapter types so it reads clearly and can be maintained. Its parsing and JSON output must behave exactly as they do today.

Right now SettingMenuItemAdapter implements b_2 for AppSettingPebbleMenuQuery.SettingPebbleMenu. Its fromJson loops over reader.X0(MENU_ITEM_KEYS) and dispatches by index: 0 fills id, 1 platform, 2 display, 3 menuDisplay. Any other result breaks the loop. Its toJson writes each key with writer.i0 and then calls d.b, d.a or d.f. From the local variable types, d.b probably handles Int, d.a a non-null String, and d.f Boolean. Nothing in the file says so directly, though, and that is the real problem: nobody reading it can check that a field has the right adapter.

The fix is to use the Apollo 3 API by name. JsonReader and JsonWriter replace f_2 and g_2. Adapter replaces b_2. CustomScalarAdapters replaces r_2. selectName replaces X0, and name replaces i0. IntAdapter, StringAdapter and BooleanAdapter replace the d members. I'm rewriting this file by hand rather than adding aliases or wrapper functions around the old identifiers. Aliases would keep the unclear names alive, and the sibling adapters (AppSwitchQuery_ResponseAdapter, BuyDAppQuery_ResponseAdapter, SettingPebbleMenuAdapter) are being moved to the same imports in the same pass. It's better that they all read alike. Regenerating this file from the schema would also work, but it is hand-written, with comments about branch numbering, so I'd rather keep its shape and comments.

Behaviour has to stay identical. The MENU_ITEM_KEYS order ("id", "platform", "display", "menu_display") is unchanged, so the branch indices still line up. The else -> break exit stays, as does the menu_display-to-menuDisplay mapping on write. One choice needs care: platform has to stay on the non-null StringAdapter rather than NullableStringAdapter, matching what d.a did. The other files map their nullable-string fields (link in AppSwitchQuery, icon in BuyDAppQuery) to NullableStringAdapter. Picking the wrong one here would quietly change how a JSON null platform is handled. display and menuDisplay both move to BooleanAdapter, matching their shared d.f use.

Other code has to move with this. SettingPebbleMenuAdapter wraps this adapter as a list of objects. It needs SettingMenuItemAdapter to be an Adapter so that obj(false).list() type-checks. Any other call site that still references b_2, r_2 or the d members for this query probably needs the same treatment. Any build dependency that supplied the c0 and y packages should be checked before it is dropped.

A test should pin down the round trip. Parsing an object with all four keys should yield the matching id, platform, display and menuDisplay. Serialising should emit the keys in MENU_ITEM_KEYS order, including the literal "menu_display". A repeated key should keep its last value, and a key outside the list should end the read the way it does now. A parent-level test through SettingPebbleMenuAdapter with a list of two items would confirm the list wiring still works.